The jump result screen loses the workout's results whenever the system destroys and recreates it, for example after a rotation or when the app returns from the background. It then shows zeros and empty grades instead of what the user just achieved. Tapping share also freezes the screen while the user's avatar downloads, and on a slow network this can take long enough for the app to seem stuck. The results should survive recreation exactly as they were shown, and sharing should respond at once without waiting on the network.

Today the results reach JumpFinishFragment only through its full constructor. That constructor stores mSeconds, mCounts, mCals, mRate, mBreaks, gender, grade and strongHeartGrade in plain fields. When the system recreates the fragment it calls the no-argument constructor instead. Its own comment says that constructor leaves the grades as "" and every number at 0, so the user sees a zeroed result screen. Sharing has a separate problem. onClick captures mLayoutRoot and then calls ImageLoader's loadImageSync with the server address plus mUser.getIcon_path(). It does this inside a click handler, probably on the main thread, so the UI blocks until the download finishes.

For recreation I will have the full constructor also put its values into the arguments Bundle: an int array for the five numbers and a string array for gender, grade and strongHeartGrade. onAttach will read them back whenever arguments exist. The framework keeps arguments across recreation, and that is why I use them rather than onSaveInstanceState. Nothing else in the fragment has to know how it was created. For a freshly constructed instance, reading the arguments back only rewrites the same values. An instance made with the no-argument constructor and never given arguments still shows zeros, and I will update the constructor comment to describe both cases.

For sharing I will move the avatar fetch into onAttach, using loadImage with a SimpleImageLoadingListener that stores the result in mIconBitmap. onClick then passes mIconBitmap to createWaterMaskImage without waiting. The cost is that a share made before the load finishes, or after it fails, passes null. loadImageSync could probably also return null when a load failed, but I still need to check that createWaterMaskImage handles a null icon and draws just the name. mUser is now used at attach time rather than only when sharing. If AppUtils.getCurrentUser can return null, the failure moves earlier, and that needs a look. The listener can also fire after the fragment detaches. That only sets a field, so it should do no harm.

A test should recreate the fragment, for instance with "don't keep activities" turned on or by rotating, and check that counts, calories, rate, breaks and the three grades all match what was passed in. It should also share immediately after the screen appears, including with the network off, and confirm there is no freeze and no crash. Finally, it should share once the avatar has loaded and confirm the watermark includes the avatar.